In the feed ad controller, show and click counters are swapped. A click bumps the stored show count, and a display bumps the click count. Any frequency capping or reporting that reads these counters gets wrong numbers. Each event should increment its own counter.

Right now the click handler in FeedAdController is guarded by the `clicked` flag, and it calls `AdUtils2.incrementShowCount`. `onAdShow` calls `AdUtils2.incrementClickCount` right after `notifyAdShow` and before `saveLastShowTime`. The event names next to them are `EVENT_CLICK` and `EVENT_SHOW`, so the counters clearly belong the other way round. The fix is to swap the two calls so each handler increments the matching counter. The arguments `adListener`, `adCode` and `strategyType` stay the same. I'm not changing `AdUtils2` to fit, because other callers rely on the helper names meaning what they say.

The same swap appears in many sibling loaders: splash, draw, reward video, banner, full-screen and express draw. Every one of them needs the same correction, or the counts will still be mixed. The click path keeps its once-only guard, so repeated clicks still count a single click. A test should fire one show and one click, then check that the show count and the click count each went up by exactly one.